The Robolectric start harness always renders the app on its default screen, so the screenshot and text dump only show what fits there. Content further down a screen, such as column rows below the fold, never appears in target/start.png or target/start.txt. Being able to pick the screen's qualifiers when starting, for example a very tall screen, would let those lower parts be captured and checked.

StartApp builds an intent, from the launcher or from the -Dstart command, opens it through host.open, waits for the screen to load, and then writes the screenshot and the list of visible texts. The device configuration is always Robolectric's default, so anything laid out below the bottom edge is missed. That matters now that column lists show many kinds of rows, since most of them never reach the visible part. Robolectric's RuntimeEnvironment.setQualifiers changes the configuration at runtime. Calling it just before the activity opens makes the activity inflate with that configuration. That fits the existing -Dstart pattern better than a fixed @Config annotation, which would apply to every run.

I read a -Dscreen system property and apply it only when it is present and not empty, so runs without it behave exactly as before. I document the property in the class comment next to -Dstart, with h2400dp as the example. The string goes straight to setQualifiers, so a bad qualifier probably fails at that call, and that is acceptable for a developer tool. To check it, I run once with -Dscreen set to a tall height and confirm that start.txt lists rows a default run leaves out.